When an Address is loaded from JSON, every text field comes back as the raw JSON text rather than the value itself. A country code "SG" is stored with its surrounding quotes, and a field that is absent from the payload ends up as the literal word "null" instead of having no value. That breaks display, comparisons and anything that re-serialises the address. The text fields should hold their plain values, and a missing key or an explicit JSON null should leave the field null. The numeric id and timestamp parsing should keep working as it does now.

Right now `fromJson` fills each string field with `jsonObject[key].toString()`. On a Gson `JsonElement`, `toString()` gives the serialised JSON form, so a `JsonPrimitive` string keeps its quotes. When the key is missing, `jsonObject[key]` returns a Kotlin null, and `toString()` on that gives the four-character string "null". The doc comment already says this outright, which suggests it was noticed but not fixed. `_uid` and all the address, coordinate and project-name fields have the problem. `_id`, `_createdAt` and `_updatedAt` don't in practice, because a bare number's JSON text is the number itself, and `toLong()` parses it.

I'll put the conversion in one small private helper that takes the object and a key, so the twenty-odd assignments stay one-liners and behave the same way. The helper has three cases. If the element is null or `isJsonNull`, it returns null, so an absent key and an explicit null are treated alike. If it `isJsonPrimitive`, it returns `asString`, which strips the quotes from strings and also turns numbers and booleans into their plain text. That covers latitude, longitude and zoom, which may arrive as JSON numbers. For anything else, an object or array, I keep `toString()` rather than throw. A nested value in an unexpected field then keeps its JSON text instead of aborting the rest of the parse, since an exception partway through leaves later fields unassigned.

This assumes the fields are nullable `String?`. The assignments already accept whatever they got before, but I should check the declarations to confirm they can hold null. Callers that compared against the string "null" or trimmed quotes themselves probably exist somewhere and need a look, because they will now see real nulls and plain values.

I'm leaving the numeric fields on their current path. A missing or non-numeric `_id`, `_createdAt` or `_updatedAt` still throws inside the try. It's caught and logged, and fields assigned before that point have changed while the rest keep their old values. `roadName` is still not read. I'll rewrite the first sentence of the doc comment to describe the new text-field behaviour and keep the part about the numeric exceptions.

Tests should cover these cases:
- A string field like countryCode "SG" comes back as SG without quotes.
- A missing key and an explicit JSON null both produce null.
- A numeric latitude such as 1.3 comes back as "1.3".
- A nested object in a text field keeps its JSON text.
- A non-numeric `_createdAt` still leaves `_id` and `_uid` updated but the later text fields at their previous values.